The ju channel adapter's callbacks and proxy use vague or misleading names. Examples are a bare `s` for the SDK's status message, `play_id` for what is actually the session id, `obj`, `cb`, and `productName` for what is really game extra data. This makes the login, init and purchase flows hard to follow. Names should say what each value is, and behaviour must not change.

In `LoginSdkCallback.callback`, the SDK hands back a status and a string named `s`. On status 0 the code fetches `JugameSDK.getInstance().getSid()` into `play_id`, builds the attribute list, and stores the JSON in `my_atss` before calling `Beldelin.thirdPartyLogin`. None of this is wrong, but `play_id` suggests a player id when the value is the session id sent under the "sid" key. The temporary `my_atss` adds nothing either. I'll name the local `sid`, rename `s` to `msg`, and pass `BeldelinUtil.listToJson(attrs)` straight into the call. The attribute strings, the "8868" argument and the status 7 branch stay exactly as they are.

The sibling callbacks `InitSdkCallback`, `DestroyLogoutCallback` and `ReloginLogoutCallback` get the same `msg` rename so the interface reads the same everywhere. `ThirdPartyLoginListener.cb` becomes `loginCallback`. `obj` becomes `callback` in `init` and `json` in `OrderCallback`. `productName` becomes `gameExtra`, since it is what gets passed to `prepareSingleChannelPurchase`. No tests are needed beyond confirming that the login JSON payload is identical.